OrderZhiboItem, the order row for a live lesson, no longer fits the codebase. It still overrides the old view-setup hook, imports LiveItem from its old package, and loads the cover image through cryptic single-letter Glide calls. It needs to follow the renamed base-class hook, the new model package and the readable Glide API so that it builds and shows its cover like the sibling item views.

Today the item overrides initView from AbsLinearLayout and looks up the cover, title, time and other views there. It imports LiveItem from com.belrefen.zhibo.bean. It loads coverUrl with l.c(context).a(url).d(loading_pic).a(coverImage). The base class hook is being renamed to initViews, and every subclass has to follow, including TagItemView, StudyPathView and WrongItemView. If the old name is kept here, the @Override stops compiling, or if the annotation were dropped, the method would silently never run and every field would stay null. LiveItem now lives in zhibo.model, so the import moves with it.

For the image, I map the short calls one for one onto Glide.with, load, placeholder and into, the same as NoteItemView, so the loading_pic placeholder behaviour stays. I keep the fully qualified com.belrefen.media.R drawable reference. A quick check worth running is that binding an item fills the texts and puts the placeholder on coverImage while the load is pending.